The response-handling code in DictionaryActivity and several other activities carries redundant casts, such as casting a map lookup to Object before passing it to String.valueOf. They clutter already dense lines and hide intent. They should be cleaned out without changing behaviour.

In DictionaryActivity the branch that picks the next request takes the value from the parsed map. It passes that value through String.valueOf and checks whether the text contains a given label. The lookup is wrapped in an explicit (Object) cast. The map is a raw HashMap, so get already returns Object. The cast only pins the call to String.valueOf(Object). Without it the same overload is chosen, and a missing key still becomes the text "null" rather than throwing, so the contains check sees exactly what it sees today.

I am leaving the decoder calls and the map's raw typing alone. Giving the map proper generics would reach into the Gson parsing and is a larger change. The same kind of cleanup goes elsewhere: dropping binding casts in LoginActivity, the (Object) cast in QqPrivilegeActivity, and an (int) cast in GameSearchActivity. A test should confirm that a response lacking the key still falls through to the same branch.